In the headset settings screen, the three connection-status labels (phone, band, earbud TWS pairing) resolve their text through long, fully qualified calls, and the spacing inside them is uneven. The wanted outcome is the same visible text, written in the shorter resource-id style the rest of the project uses, so the lines are easier to read and keep consistent.

Right now BandHeadsetSettingFragment sets tvConnectThisPhone, tvConnectTheBand and tvEarbudsTwsPairing by calling com.melderel.com.common.spread.getString with the fully qualified path inline. Each call picks R.string.successfully_connected or R.string.not_connected from btConnect, bleConnect and twsConnect, and that choice is correct. The problem is readability. The package path repeats three times, and two of the calls have a stray space after the opening parenthesis. From how the call is used, I take it that the spread getString accepts a string resource id, and it is probably also usable as an Int extension. Other code nearby seems to be moving toward shorter idioms, for example property access on the view model.

I'll import com.melderel.com.common.spread.getString and call it as an extension on the parenthesized if-expression. I'm choosing this over the Fragment's own getString(int). This screen is a PresenterFragment, and the spread helper likely resolves strings through the application context, so keeping the same helper keeps behaviour identical. I still need to confirm that the extension form exists with this signature. The import must not clash with the member getString. Member functions win over imported extensions only when the receiver's type declares a matching member, so receiver-style calls on an Int are unaffected. A test only needs to check that each label shows the right string for both true and false states.